The coroutine that runs once the adapter scope has a cache currently switches on the owner's enabled state. What should happen at that point is that the owner is marked as having errors, so anything watching that state sees it raised.

Right now FlagSetLambda checks whether the scope, cast to AdapterScope, has a non-null cache. If it does, it writes true straight into the owner's enabled field and returns Unit.a. A null cache leaves the owner untouched and never clears anything. The field being flipped is wrong: this event should mark the owner as having errors, not enable it. I'll call the owner's setHasErrors(true) instead of assigning a field directly. Going through the setter rather than adding a new public field probably lets the owner react to the change itself, for example by notifying observers, though I still need to check what setHasErrors does. I'll also update the class doc so it names hasErrors.

The condition stays as it is: only a non-null cache sets the flag, and nothing resets it. Other code that relied on this coroutine setting enabled needs a look to see whether it breaks. A test should show that with a cache present hasErrors becomes true and enabled is left unchanged, and that with a null cache neither is touched.